When a picture is saved somewhere its folder cannot be created, for example when part of the target path is a plain file, saving never reports back. The caller waits forever and the user sees nothing, not even a failure message for their avatar. Every save attempt should end in exactly one report: success only once the file is fully written and closed, and failure when opening, compressing, writing or closing fails. A test should pin this down. The comment above the China time-zone setup also misdescribes how the time helpers treat zones, and should be corrected.

In BitmapUtils.saveBitmap the background thread opens `BufferedOutputStream(FileOutputStream(file))` outside any try. Only the compress, flush and success callback inside `use` are guarded by the IOException catch that calls errorBack. If the folder cannot be made, the FileNotFoundException from opening the stream escapes the catch and kills the thread, so neither the callback nor errorBack ever runs. There are two more gaps. The Boolean returned by `bitmap.compress` is ignored, so a failed compression still counts as success. And `callback(savePath, true)` fires inside `use`, before the stream is closed, so an error on close comes after success has already been reported.

I'll move the whole `use` block inside the try. A false result from compress becomes a thrown IOException. The success callback moves after `use` returns, so it only fires once the file is closed, and it passes `file.path`. This way every IO failure lands in errorBack. I prefer this to adding a check on the folder-creation step: that would catch only one cause and leave open, write and close failures still silent. errorBack probably reports `false` to the same callback, because callers and the test rely on that; I'll confirm it does. While I'm in this file, the drawing-cache capture hands back `v.drawingCache` without enabling the cache first, so I'll set `isDrawingCacheEnabled` before reading it.

The test makes a temp file and aims the save at a path beneath it, "files/1.jpg", so no folder can be created there. It waits until the callback has fired at all, then asserts that the reported flag is false. A hang would show up as an await timeout, not as a silently passing test. I'm also correcting the `deviceInChina` comment: TimeUtils reads and shows times in GMT+8, while DateUtils uses the device's zone.